Bundle extra keys such as "activity_type" and "question_url" are typed out as raw strings wherever an activity is started and wherever the extra is read. One typo silently breaks the handoff between screens. Sender and receiver should share a single definition of each key.

UserInfoActivity puts "activity_type" into the bundle as a literal. It uses 0, 1 and 2 for birthday, phone and email. InfoChangeActivity reads the same literal back with bundle.getInt. Since getInt returns 0 for a missing key, a misspelled key on either side would quietly open birthday mode instead of failing. MainActivity spells the same key by hand when it starts ExamWebActivity. The cause is simply duplicated magic strings with nothing tying them together.

The code already has a Constant class holding REQUEST_CODE and ACTIVITY_TYPE_CODE, so I'll put the key there as ACTIVITY_TYPE and reference it from every sender and the receiver. I'll also do the same for "question_url" and the "99" open-course type. An enum or per-activity static starters would be heavier than needed here. The numeric values 0–2 stay as they are, because they must match UserModel.updateUserInfo. Any other readers of these keys, such as ExamWebActivity and RegisterActivity, probably need the same treatment and still need a look. A test should confirm that each row starts InfoChangeActivity with the expected type read back.